The activity field that holds the player's account balance is called `currentCoins`, but the value it carries is the plasma balance. The name misleads anyone reading or touching the account, shop or clan code. It should be renamed to say that it holds account plasma. Behaviour must stay exactly as it is today.

In AccountApi, logout resets `currentCoins` to Long.MIN_VALUE next to `pendingBalance`. After login, the same field is set from the JSON "Coins" key. Other handlers fill it from "Coins", "CurrentCoins" and one response's "plasma" key. Beside it sits a separate `clanCoins`, so "coins" does not say which balance a field is. `currentCoins` is really the player's plasma, and I'll rename it to `accountPlasma`. I'm renaming the field rather than adding a comment or a wrapper, because every reader and writer should see the real meaning.

The JSON keys stay unchanged, since the server still sends "Coins". The Long.MIN_VALUE sentinel for "no value" also stays as it is. The rename has to reach every user of the field: MainActivity's declaration, AccountApi, the JSON handlers, and the Kotlin ResponseHandler, including the `createButton` enablement check. Any observers or UI bindings on the field probably need a look too. Nothing should change at runtime, so the check is that the project compiles and the balance still shows and updates after login, purchase and logout.